When the web view screen is re-created, for example after a rotation or after the process comes back, a second web view fragment ends up stacked in the container on top of the one the system restored. The screen should show exactly one web page fragment, however often it is re-created.

In onCreate, WebViewActivity reads ARGS_WEB_URL from the intent extras. When the URL is non-null it adds a new WebViewFragment to mViewBinding.container under the tag WebViewFragment.class.getSimpleName(). It does this every time onCreate runs. After re-creation the fragment manager has already restored the earlier fragment into that container, so the unconditional add creates a duplicate. The fix is to add the fragment only when savedInstanceState is null. The intent extras survive re-creation, so the URL check alone cannot tell a first launch from a restore. I could look the fragment up by its tag instead, but checking the saved state is simpler, and it matches what I am doing in CountryCodesActivity and NetworkVideoActivity.

Nothing has to be re-attached here, because no listener is set on this fragment. That differs from NetworkVideoActivity, which has to find the restored fragment again to set its listener. The cases with no extras or no URL behave as before. A test should recreate the activity and assert that exactly one WebViewFragment sits in the container.